In the date picker's click handler in SubmissionActivity, the result of the Monday check goes into a local named `day`. That name reads like a day number, not a yes/no answer. Rename it so the handler says what it checks, without changing any behaviour.

Right now `onClickOnDate` calls `DateUtils.isMonday` with the selected year, month and day from `monthDateView`. It stores the boolean in a local called `day` and branches on it. When the result is true, it builds the "yyyy-MM-dd" string with `DataUtil.fomartTime`. The comment next to it says only Mondays are accepted: any other day keeps the dialog open and leaves the date unchanged. The name `day` hides that rule, since a reader could easily take it for the selected day of month. I'll call it `isMonday`, which matches the utility it comes from and reads naturally in the `if`.

This is a pure rename of a local inside one anonymous callback, so nothing outside the method is affected. The condition, the date formatting and the dialog behaviour stay exactly as they are. I'd just confirm the build still compiles. If a test exists, it should keep pinning down that a non-Monday selection leaves the date unchanged while a Monday produces the formatted string.